The core-jobs test class covers dealer flows up to region and role changes, but nothing exercises what a logged-in dealer does from the "my centre" tab. Settings, the about page, logging out, binding an email, rebinding the phone, resetting the login password over SMS, and setting or changing the pay password all go untested against the stub server. Regressions in these account-security screens would go unnoticed. I want end-to-end tests for each of these journeys. They should check the screens reached, the validation toasts, and what the stub server ends up storing for the dealer.

The existing tests in CoreJobsTest start at the login screen, log in, and then drive screens by tapping view ids through the app helper. Afterwards they read state back from StubServer, for example the role and region_id of dealer09. None of them reach the main tabbed screen's fourth tab, so CenterActivity, SettingActivity, SafeActivity and everything behind them run with no coverage. The need is coverage, not a bug fix.

To get to "my centre" I need to switch tabs after login. The host activity is probably a TabActivity, so the most direct route is to cast app.top() to TabActivity, take getTabWidget().getChildTabViewAt(index) and performClick it, then settle. That needs the android.app.TabActivity import. I could look up tab views by id through app.tap, but the tab indicators probably don't carry stable ids, and clicking by index reads clearly: 0 is home and 3 is my centre. I'll put this in a small openTab helper. A second helper, openSecurityCentre, goes on through shezhi_item and safety_layout to SafeActivity, because three of the four tests begin there.

The settings test goes to AboutActivity through setting_ry_four, checks that back returns to SettingActivity, and then logs out with setting_bn. It asserts that we land on LoginActivity. That pins down that logout really leaves the session.

The security-centre test first checks that the bound phone 13800000001 is displayed. It then binds an email, using the existing code() helper to get the verification code the stub issued for that address, and checks that SafeActivity now shows the address. The phone rebind is two steps: verify the old number in VerifyBindPhoneActivity, then enter a new number in BindphoneActivity. Before typing the code I tap confirm once, to pin the "请填写验证码" toast for an empty code. At the end I assert both the displayed number and the mobile field stored under dealer01's info. The screen alone could show a stale local value.

The login-password reset goes through ResetNextActivity and the SMS option into GSMTestActivity, then into ResetLoginPwdActivity. There I first type mismatched passwords and expect "两次密码输入不一致". After correcting the second field, the flow should send me back to LoginActivity, and the stub should hold Change2024b as dealer01's password. Returning to login is the edge case worth pinning, because a password change should end the session.

The pay-password test covers both branches of set_pw. With no pay password, it routes through phone verification into SetOrVerifyPayPwdActivity. The grid input id_gpv is typed twice, for entry and confirmation, before id_btn_finish. Afterwards the stub stores payPassword 135790 and the security screen offers "修改支付密码". Tapping set_pw again must now open ModifyPayPwdActivity, and choosing id_by_pwd verifies the old password. I type a wrong one to get the "支付密码错误" toast, then the right one to get "支付密码验证通过". Then I enter the new password twice and check the stored value becomes 246802. The toasts are read with ShadowToast, as elsewhere in the class. No production code needs to change, although the stub server has to support these endpoints, which still needs a look.